The chemical plant's GUI shows the wrong power level once stored energy rises above what a 16-bit value can hold. With a capacity of 100,000, a well-charged plant displays a wrapped or garbled number, which makes the power bar and readout misleading. The client should see the true stored power across the full capacity range.

Today menuData in the block entity hands power to the menu as a plain int cast in slot 0, and the menu's power() reads data.get(0) directly. The block entity's comment assumes the cast is fine because CAPACITY is 100,000. But container data reaches the client as 16-bit values, so anything above that range arrives truncated. Progress, aromatics and petroleum probably stay small enough, so power is the field that breaks.

Rather than a custom packet or a sync path outside container data, I split power into a low 16-bit half in slot 0 and a high half in a new slot 4, and recombine them in power() as low & 0xffff OR high << 16. Masking the low half on the client matters because the received value may come back sign-extended. Putting the high half at the end keeps indices 1 to 3 unchanged, so progress() and the fluid getters need no edits. The data count goes from 4 to 5 on both sides. That includes the client constructor's SimpleContainerData, or the slots stop lining up. A test should round-trip values around 65,535 and 65,536 and up to CAPACITY through get() and power().